In `SessionBinder`, the `PhrasebookArgs` parameter of `resolveLanguage` is named `languageCode`. That name suggests a plain language string, and it misleads anyone reading or calling the method. It should carry a name that matches what it actually holds. Behaviour must stay exactly the same.

`resolveLanguage` takes a `PhrasebookArgs` object, but the parameter is called `languageCode`. The sibling method just above builds `new String[]{language}` from what is probably a real language string, so the name here invites the wrong reading: that callers pass a code string. The method asks the service for a `LanguageResolver`. If one exists, it wraps the argument in a one-element `PhrasebookArgs` array and runs the resolver's task on `service.executor` with the given `SyncListener`.

I'll rename the parameter to `args` and update its single use in the array. I'm not renaming the method or changing the type, because callers bind to those and this is purely a readability fix. Parameter names are not part of the Java call signature, so no caller has to change. The null check on the resolver and the executor use stay the same. No new test is needed; existing behaviour tests should still pass unchanged.